The separate listener and callback classes for the book-selection screen cannot work with the screen's state. SelectBookLoadMoreListener, SelectBookListCallback and SelectBookResponseCallback go through static-style helpers on SelectBookActivity, such as getPage(activity) and loadBooksByLevel(activity, …). Meanwhile the page counter, selected position, recent-book and level lists, and the show/load methods are all private to the activity. As a result, load-more paging and list display on this screen are broken. These helpers should read and update that state and trigger loading and display directly on the activity they hold. This matches how the other screens changed alongside it handle the same need.

SelectBookActivity keeps its paging and selection state in private fields: page, pageSize, selectedPosition, recentBooks and bookLevels. Its display methods (showBookLevels, showRecentBooks) and load methods (loadBooksByLevel, loadBookPage) are private too. The helper classes outside the activity reach all of this through calls shaped like SelectBookActivity.getPage(activity), setPage, getRecentBooks, getBookLevels, getSelectedPosition, and static forms of the load and show methods. Those accessor names are not declared alongside the private members I'm touching, so the helpers have no real path to the state. That is the cause of the breakage.

I could add a companion object with accessor functions matching those call shapes. I could also turn the helpers into inner classes. Both keep an extra layer that nothing else needs. The sibling activities being adjusted in the same sweep simply drop private on the members their helpers use: SearchGroupBookActivity, NetWorkDiskActivity, GroupSquareActivity and GroupRankingListActivity. So I'll do the same here and keep the project consistent. The helpers then use activity.page, activity.recentBooks, activity.loadBooksByLevel(true, level ?: 1) and so on. I'll expose only what the helpers touch. pageSize stays private, and groupId keeps its private setter.

Ordering matters. The loaders read page and pageSize at call time, so the load-more listener has to assign the incremented page before calling the loader. It already does that. The listener also indexes recentBooks or bookLevels by selectedPosition without a bounds check, and the choice between them depends on getMode() being 2. Widening visibility leaves that behaviour as it is.

A test should check two things about a load-more. First, it bumps page by one. Second, it requests the next page for the level at selectedPosition: through loadBooksByLevel in mode 2, and through loadBookPage otherwise. It should also check that the list callbacks append to the existing lists rather than replacing them, and then pass the full list to the show methods.